When I leave the history screen's sleep tab and come back to it, the sleep ring is drawn again on top of the old one, so copies pile up in the round layout. Revisiting the tab should show exactly one ring, just like the first visit.

The sleep tab builds its ring as a RoundView child of the container with id sleep_round_layout. The ring probably gets built in a lifecycle step that runs again each time the tab is shown, probably a resume or start hook, and not once at creation. Each return to the tab then adds one more RoundView without taking the earlier one out. The stored figures still look correct, and the existing checks only read the text and the quality value, so no test catches the extra rings.

I want the ring created once and then only refreshed with the day's data. Clearing the container and adding a fresh ring on every resume would also leave one ring. It would throw the view away each time, though, and it hides the cause. I still need to check whether other tabs build views the same way. The test should open the sleep tab, switch to tab 0 and back to tab 1, count the RoundView children in the layout and expect exactly one. It should then confirm that the stored sleep still reads "Sleep 7:30" and "Quality 66%".